In the document actions dialog, the handlers for opening the payment-method popup (for multi-invoice fiscal receipts) and for printing the invoice first copy the document's internal number into a separate local variable and then use that copy. The copy adds noise and suggests some special handling that doesn't exist. Both handlers should use the internal number directly, with behaviour unchanged.

Right now, in the "M" fiscal-receipt branch with no attached documents, and in the `optTiparire` branch, the code assigns `nr_intern` to a fresh local `nr_intern1`. It then passes that copy to `ModuriPlataSelectorPopup` and `FacturaHTML`. Neither copy is modified or used again. The pattern looks like a way to get an effectively-final value for capture, but it buys nothing here. The neighbouring statements in the same listener body already read `nr_intern` directly: `CasaMarcat.listareBonFiscal(nr_intern, ...)` in the else branch and `dgda.setDocumentTiparit(nr_intern)` right after printing. So `nr_intern` is already usable at these points, and the alias is just clutter.

I'll drop both aliases and pass `nr_intern` straight to the two constructors. I'm not changing how `nr_intern` is obtained, and I'm leaving the `nri_comand` count query and the other branches alone. The popup and the printed report get exactly the same string as before. If it compiles, the capture question is settled. A manual check is still worth doing: for an "M"-type document with no attached documents, the payment popup opens for the right document, and printing still shows the right invoice and marks it as printed. There is no new logic to pin down with a test.